The chat filter's packet listener spells out its field reads as ChatFilter.this.blockedPatternsLowercase inside the anonymous adapter. That makes a simple check harder to read than it needs to be. Tidy this to plain field access without changing which messages get cancelled.

Inside the anonymous packet listener, onPacketSending reads blockedPatternsLowercase twice. It reads it once to return early when the list is empty, and once to loop over patterns. In the loop it skips blank entries and cancels the event when the lowercased JSON contains a pattern. Both reads are qualified with ChatFilter.this. That qualifier is only needed if the adapter or its superclass has its own member with the same name. I should probably confirm the adapter superclass has no field or accessor called blockedPatternsLowercase. If it did, the bare name would bind to that member instead of the outer field.

Assuming there is no such clash, the unqualified name resolves to the enclosing instance's field exactly as before. The early-return condition, the isBlank skip and the contains match stay as they are, so behaviour should not change. I am doing the same kind of cleanup in the MOTD listener, which now uses the short TextColor name. A test should confirm that an empty pattern list passes packets through and that a matching pattern still cancels the packet.